The RTI search screen's click handler reads and writes its six filter fields (toDate, status, subject, fromDate, referenceNumber, applicantName) through one-letter members, `.d` to read and `.h(...)` to write. Nobody can tell from those names what the code does. Other screens are moving to the standard observable accessors, and this handler should do the same. Search should still pass the current values into the request, and Reset should still clear all six fields to an empty string. Only the handler becomes readable and consistent with the rest of the codebase.

Today the search branch of the click handler pulls each of the six view-model fields by reading `.d`. It checks each value with `Intrinsics.checkNotNull` and builds a `ModelRTIsearchReq` from them, in the order toDate, status, subject, fromDate, referenceNumber, applicantName. Any null throws, and no result screen opens. The reset branch calls `.h("")` on the same six fields, then moves spinners A, B and D back to index 0 and leaves spinnerC as it is. The `.d` and `.h` names are unclear. Judging by how they are used, they are probably the stored value and the setter of an observable field.

Other handlers are already being switched to `get()` and `set(...)` on these fields, for example the date-picked listener that writes fromDate and toDate, and the advanced-search handler. So I'll do the same here rather than add wrapper methods on the view model. That keeps every caller on one API. I don't want to leave a mixed state where some sites read the raw member and others use the accessor. If `h` also notifies observers, `set` has to do the same, or the bound inputs won't clear on Reset. I still need to confirm that the field type exposes `get` and `set` with that behaviour, and that nothing else in the project still uses `.d` or `.h` on these fields.

Behaviour must not change. The null checks stay exactly as they are, so a null field still throws before the request is built. The argument order stays the same, and Reset still passes an empty string, not null. A test should set known values in the six fields, trigger search, and assert the request fields map one to one. It should also show that a null field prevents the result screen from opening, and that Reset leaves all six fields empty with bound observers notified.